When an app turns on push notification stacking, the stacked notification's display text gets lost. The method that sets the stacking options accepts a content title, content text, big content title and big content summary text, but only the on/off stacking flag and the use-title flag are kept. Apps expect these four texts to be saved and used whenever stacked notifications are built later.

In the stacking-option setter in CoreWrapper, the code inside the try block saves two DataUnits to the controller: LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING. Each uses a 1/0 Long, category 5, the AbxPushCommonDAO class name and true. The method also has stackingContentTitle, stackingContentText, stackingBigContentTitle and stackingBigContentSummaryText available, but none of them is stored. So the push notification code has no saved values to read when it builds a stacked notification. The fix is to save four more DataUnits right after the existing two, keyed by STRING_PUSH_DB_STACKING_CONTENT_TITLE, _CONTENT_TEXT, _BIG_CONTENT_TITLE and _BIG_CONTENT_SUMMARY_TEXT. They use the same category, DAO name and flag, so they end up in the same push store the reader probably queries.

These keys need to exist in ConfigKeys, and I still have to check that they do. I store the strings as they are, without mapping them to numbers the way the booleans are. Null strings are an edge case: I should check how DataUnit and saveUnit handle a null value. Any failure falls into the existing catch and only logs. A test should set stacking with known texts and then confirm all four keys read back with exactly those values, next to the two flags.